The receive and send progress screens have fallen out of step with the transfer state objects they read. They still ask for connection state, progress, file metadata, device info, current file, byte counts, the notice flag and a cancel method under names and shapes the state holders no longer offer, so the UI no longer builds against them. Both screens should show the same things as before from the current state: consent wait, reconnecting, device name, file name, transferred over total bytes, the notice, and a working stop button. The title bar text should also get the title bar scope and window state.

Right now the receive column picks a state holder from AppState and reads connectionState, totalProgress, isProgressIndeterminate, cachedFileMetaIndexOrNull (with fileCount, findFile and textData), deviceInfo, currentFileId, transferredBytes, totalBytes and showNotice, and its stop button calls cancel(). The send column reads the same set from its vm. The title bar lambda throws away both of its arguments and calls TitleBarTextContent with nothing.

The state holders now expose a different surface: transferStatus for the connection phase, percent for progress, filesMetaData with count and findByKey returning entries that carry fileName, receivingFrom on the receive side and sendingTo on the send side, currentlyTransferringFileUid, totalCompletedFileSizeInBytes and totalFileSizeInBytes, resumeParked for the notice, and cancelCallback in place of a cancel method. I could add forwarding aliases on the state classes so the screens keep their old names, but that leaves two vocabularies for the same data. The rest of the project is being moved to plainer names too, so I would rather point the composables straight at the real properties and keep the visible behaviour the same.

There is no separate indeterminate flag any more, so I derive it: the circle is indeterminate whenever transferStatus is anything other than ConnectionState.Transferring. On the receive side the consent-wait branch never draws the circle, so that rule only matters for the other states, such as Reconnecting. On the send side percent can be null, so I pass percent ?: 0f. On the receive side I pass percent straight through; that probably means it is non-null there, but I still need to check its type against CircleProgress rather than assume it.

Cancelling changes shape. cancelCallback is a state holding an optional function, so I call it with ?.invoke(). If nothing is registered the click does nothing, and isCancelling is still cleared afterwards. The order stays as it is: the call runs on Dispatchers.IO and the flag is reset only after it returns, so the button stays disabled for the whole cancellation. The notice still depends only on its own flag, now resumeParked, so on the receive side it can appear in the consent-wait branch as well as during progress.

For the title bar I name the lambda parameters scope and state and pass both into TitleBarTextContent. That function's signature has to accept a TitleBarScope and a DecoratedWindowState. Its body may also need to use them, for example for alignment or for the window's active state, and I still have to look at it. Any other place that calls it with no arguments has to change as well.

A test should pin down the following. During WaitingForConsent the receive screen shows the waiting indicator and the consent text, and no progress circle. Reconnecting text replaces the device name on both screens. The singular label appears only when filesMetaData.count is exactly 1, and a null index falls back to the plural. The file name appears only when findByKey returns a non-blank fileName. The byte badge shows completed over total. The notice tracks resumeParked. On the send screen a null percent renders as 0. Pressing stop invokes the registered callback once, and a missing callback leaves the button usable again.